The lock-messaging code picks its localized messages from Msg.def with raw integer ids such as 149 and 184. A reader cannot tell which message is meant without opening the catalog, and nothing ties a call site to the right entry if the catalog is renumbered. Every call should name its message, so the intent is readable at the call site and each lookup resolves to the same text as today.

In RemoteMethodMessage, send and both broadcast overloads throw EpiIllegalArgumentException with Msg.def.get(149, "objNumber") when methodObj is null. The per-process failure log inside the broadcast loop uses Msg.def.get(184, message, process). The same bare numbers appear in the sibling message classes: 149 for null messengers, 102 for a missing request, 266 and 270 as client and server error headers, 276 for method failures. The numbers say nothing about meaning. I plan to use the named constants on Msg, such as Msg.expNullArgCN and Msg.expSocketMsgBroadcastCN, and to convert every message class the same way. Leaving some numeric calls would keep two styles side by side. Local constants in each class would spread the mapping around again.

Each constant must equal the literal it replaces, or messages will shift without any error. I still need to check Msg for each value and make sure no name points at a neighboring id. Arguments and control flow stay exactly as they are: the "objNumber" argument, the null check, fillMessage before sending, and the message being held until every process has received it. A useful test calls send or broadcast with a null methodObj and compares the exception text with what Msg.def.get(149, "objNumber") produces, so both forms are shown to resolve to the same message.